Pulling to refresh the planned project activity list misbehaves. With no internet the spinner keeps spinning. When the server returns no activities, the old rows stay on screen. When the request fails or the response cannot be parsed, the user gets no message. The list should always match the server, and failures should be reported.

When there is no connection, the refresh method only shows the connection_not_available toast. It never stops mProjectActivitySwipeContainer, so the spinner runs forever. In onPostExecute, an empty result only refreshes mProjectActivityAdapter inside the branch that has data. So when every activity has been removed on the server, the stale rows stay. A response that probably fails the outer success check, or that throws JSONException, is dropped without a word. Only a null result shows refresh_not_completed.

I'll stop the spinner in the offline branch. In the no-data branch I'll clear the adapter. For the unsuccessful branch and the JSONException catch I'll reuse the refresh_not_completed toast that the null case already uses, instead of adding a new string. I still need to confirm that onPostExecute stops the spinner on every path. The other listing screens get the same fixes. A test should cover three cases: offline ends refreshing, an empty response empties the list, and malformed JSON shows the toast.